The weight detail binding refers to a lifecycle type, `androidx.lifecycle.f0_2`, that the AndroidX lifecycle library does not offer by that name, so the binding cannot compile against the real library. It should use the standard LiveData type, as the other detail bindings do, so the screen builds and reacts to record changes.

Today the records handler in WeightDetailBinding7, onRecordsChanged, takes an `androidx.lifecycle.f0_2`. onFieldChange casts local field 0 to that same type before calling it. Field 1 is cast to CalendarLiveData and routed to onDateChanged, which I leave alone. The name `f0_2` is unclear and does not resolve in the lifecycle package, so this is where the build breaks. The sibling bindings (FeelingDetailBinding6, SearchResultBinding3, MainBinding2, WeightDetailBinding5) are moving from the same name to MutableLiveData. I'll use MutableLiveData here too, rather than the broader LiveData, to keep the bindings consistent. Whatever registers local field 0 probably hands over a MutableLiveData, but I still need to check that, since a plain LiveData there would make the cast fail at runtime.

The behaviour stays the same. Only fieldId 0 sets bit 1 in dirtyFlags. onRecordsChanged handles only fieldId 0, so I still need to check what it returns for other ids. A test should show that a records change with fieldId 0 sets the bit and that onFieldChange returns true for field 0. I also need to confirm that no other `f0_2` references remain in this file.